The editor actions are inconsistent about which editor they act on. Some read the old `target` field and cast it to `CodeEditor` or `UndoEditor`, while others use the focused component. Find-next with no selection, and its sibling actions, should all act on the editor that currently has focus, through the same editor type.

In this action's `actionPerformed`, once `isEditorActive()` passes, the code casts `target` to `UndoEditor`. It then reads the selection bounds. When the selection is empty and `getEncoding()` returns null, it opens a `FindReplaceDialog` in mode 1, built on that same `target` cast. Other actions such as `OpenEditorAction`, `RunAction` and `PageDownAction` already cast `focusedComponent`. So the actions disagree about which field holds the active editor. I assume `focusedComponent` is the one `isEditorActive()` vouches for, though I still need to check that in `EditorAction`.

I am switching both casts here to `focusedComponent` rather than keeping `target`. That way the guard and the object being used agree. The same swap runs across the sibling actions that still read `target`, and those that cast to `CodeEditor` also move their imports and casts to `UndoEditor`. Before that I need to confirm that `UndoEditor` provides `isCompletionActive`, `saveAll`, `openFile` and `saveSelection`. A test should check that with an empty selection and null encoding, the find dialog attaches to the focused editor and nothing else.